The text style page in the text panel is wired to a different editor view model than the rest of the text tools. Because of that, picking a style does not close the colour picker that the colour page opens, and the style list does not follow sticker changes made elsewhere in the panel. The style page should act on the same per-activity text state as the colour page. Choosing a style should hide that shared colour picker, and the style list should react to that shared state's sticker updates. Then the text panel's pages stay in step with each other.

Today the style fragment gets an `EditorViewModel` from `getEditorViewModel()` and uses it in three places. The style selection callback moves the view pager to the chosen position without animation, then calls `EditorViewModel.showPanel(viewModel, false, 0, 2, null)` to hide a panel, then smooth-scrolls the recycler if `scroll` is set. The setup code observes `getSelectedSticker()`. A second observer watches `getStickerState()` and receives `EditorViewModel.StickerState`. When the sticker or its preset model is null, that observer updates the style adapter. The colour and style pages are supposed to share one text-tools object per activity. The base fragment now hands that out as a `StickerEditorViewModel` through `BaseTextFragment.textTools(requireActivity())`. So this fragment is probably reading and writing a different instance from its sibling page, and the two drift apart.

The fix is to retype all three uses to `StickerEditorViewModel`. Hiding the colour picker becomes `TextViewModel.setColorPickerVisible$default(viewModel, false, 0, 2, null)`, with the same argument shape as before. The state observer switches to `getStickerUpdates()` and casts its value to `TextStickerViewModel.StickerUpdate`. `getSelectedSticker()` keeps its name on the new type, so that observer only changes its declared type. The base fragment also offers `sharedViewModel()`, which returns the same object typed as `TextStickerViewModel`. I use the concrete type here because the fragment needs the colour-picker call and the sticker LiveData together, and one local of one type is simpler than two. I could keep `EditorViewModel` and forward its calls to the shared tools, but that would keep two sources of truth. That split is the cause of the bug.

Edge cases stay as they are. `getEditorViewModel()` still returns null when the fragment has no activity, and every call site keeps its null check. The LiveData null checks also stay. The observer still handles a null sticker and a sticker without a preset model the same way. The comment about running both observers still holds: each only sets the same enabled flag and selection, so the order in which they fire does not matter. Other users of `StickerState` or `showPanel` from `EditorViewModel` still need a look, but that is outside this fragment.

A test should check three things. Selecting a style moves the pager to that position without animation and leaves the colour picker hidden on the same instance the colour page sees. The recycler scrolls only when `scroll` is true. A sticker update carrying a sticker with no preset model reaches the style adapter through the new update stream. It should also show that nothing crashes when the fragment is detached and the view model is null.